The delivery-info mapper from HsDeliveryInfo to DeliveryInfo no longer lines up with the domain model. The model's terms-and-conditions list and the PfInfo country field now use different names. The mapper needs to build both objects against those names so the network module compiles and delivery info reaches the app again.

Today HsDeliveryInfo.toDomain() fills DeliveryInfo with a named argument deliveryTermsAndConditions. It maps each entry of termsAndConditions and falls back to an empty list when the field is null. The private PfInfo mapper passes the DTO's country as countryName. The domain side probably now calls these termsAndConditions and country, matching the DTO names, so the named arguments don't resolve. Some other mappers in this set are being aligned the same way, for example walletTransactions and localV1/countryV1, which supports that reading. Renaming the arguments is the smallest fix. It keeps the same values and the same null-to-empty fallback, and the location, name and distance mapping stays untouched.

I should still check other callers that read deliveryTermsAndConditions or countryName on the domain objects, since they need the new names too. A test should check two things. First, that null terms map to an empty list and present terms map element by element in order. Second, that the DTO's country value lands in PfInfo.country unchanged.